The carousel fragment's private helper that snapshots a view into a bitmap is called `getViewBitmap2`. The trailing "2" is unclear and hints at a duplicate that doesn't exist. Give it a plain, descriptive name so the code reads cleanly, with no change in behaviour.

In `CarouselFragment`, the transition code shows a snapshot of the outgoing widget by calling `getViewBitmap2(widgetView)` and putting the result into `oldWidgetImage`. The helper turns off `willNotCacheDrawing` to capture the view, and per its doc comment it returns null on error. Its "2" suffix carries no meaning that I can find. Renaming it to `getViewBitmap` says what it does. I am doing this alongside the same cleanup of `XmlSignatureVerifier.parse2` to `parse` and its callers.

The method is private, so the rename only touches the declaration and the one call in the transition code. I still need to check that no other `getViewBitmap` overload exists in the class that would clash. Only the name changes, not the signature or the body. There is no new behaviour to test, so a successful compile and the existing carousel transition are enough to confirm nothing broke.